The forms screen refers to its layout, dialog theme, dialog layout, strings and swipe-distance dimension by raw integer resource IDs instead of by name. These literals are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, so the screen could inflate the wrong layout or show the wrong text. Every resource reference in the forms activity should use its named R constant, matching how the rest of the issues, change-request and task screens are being cleaned up. Behaviour is meant to stay the same.

Right now FormsActivity mixes named references such as R.id.forms_swipe_to_refresh_layout with bare integers. layoutResId is set to 2131558467. showNameDialog builds its ContextThemeWrapper and AlertDialog.Builder with 2131951624, inflates 2131559076, and passes plain integers for the title, the negative button and the positive button. The swipe-to-refresh distance reads getDimension(2131166028). Each of these only works as long as the generated R values happen to match. Any resource change in the module can move them, and nothing checks that at compile time.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.activity_forms and the theme becomes R.style.issues_AlertDialogTheme, used for both the wrapper and the builder so they stay consistent. The dialog view becomes R.layout.view_required_text_input. The strings become R.string.forms_new_form_title, R.string.forms_cancel and R.string.forms_create, and the dimension becomes R.dimen.issues_swipe_distance. I could keep the numbers behind named constants in the class, but that still ties the code to generated values. Referencing R directly lets the compiler catch a missing or renamed resource. Sibling screens get the same treatment: ChangeRequestsActivity, CreateChangeRequestActivity, IssueEntryHistoryActivity and TasksPresenter. TasksPresenter also needs an import of no.sylador.R. I should check whether this file already resolves R through an existing import, since it already uses R.id.

Logic stays untouched. The nameHolder ref still starts empty and is filled by the text watcher. The positive button still reads nameHolder.element at click time and passes it with model.formTemplateId to presenter.createNewForm. The negative button still uses NoOpClickListener. The padding and refresh listener don't change. The one risk is mapping a literal to the wrong name. I need to confirm each chosen resource exists in the module that FormsActivity's R resolves to, and that it has the expected type: a style for the theme, a dimen for the distance.

A test should pin down that the forms screen inflates with its toolbar and swipe layout. It should check that the new-form dialog shows the expected title and the cancel and create labels. It should also confirm that pressing create calls createNewForm with the typed name rather than the prefilled one. A resource-linking build also confirms every referenced name resolves.